The table-name constants in SettingsContract carry a leading underscore, unlike the other public constants in the class such as COLUMN_DIRAC_ENABLED. The underscore makes them look private or internal and breaks the class's naming pattern. They should follow the same convention as the rest. Both the table names and the query behaviour must stay the same.

SettingsContract defines _TABLE_USECASES ("usecases") and _TABLE_USECASE_PARAMETERS ("usecaseParameters"). The column constants beside them, such as COLUMN_DIRAC_ENABLED, use plain upper-case names with no prefix, so the underscore is the odd one out. I am renaming the constants to TABLE_USECASES and TABLE_USECASE_PARAMETERS and leaving their string values unchanged. The SQL that reaches the database therefore stays the same. I am not adding deprecated aliases under the old names. That would keep two spellings of one thing and would defeat the point of cleaning up the name.

The only references I know of are in the query builder that assembles usecaseQuery: the FROM clause, and the INNER JOIN against the use-case parameters table. Both get the new names. The join conditions already use literal strings like "usecases.id" and "usecaseParameters.parameterId", and I am leaving those as they are. I still need to search the whole project for other uses of the old names before building. A test should check that the assembled query text is identical to what it was before the rename.